The splash screen test, which checks that the second launch shows the stored advert picture, still prints debug output on every run. It dumps the top image's drawable, the stored file and the bitmap width. The test should assert the advert cleanly, without the stray "DBG" lines cluttering test logs.

In SplashActivityTest, the check that the next SplashActivity takes the advert from storage still contains leftover diagnostics. It looks up the splashTopV ImageView, prints its drawable along with the path and length of CommonUtils.getStorageFile("adv-start-1.png"), and prints the bitmap width when the drawable is a BitmapDrawable. None of this affects the outcome. The real check is assertTrue(showsAdvert(next)). These lines were probably added while chasing why the advert did not appear, and they are no longer needed.

I'll delete the three lines and leave the follow and the assertion exactly as they are, so the test still pins down that the stored advert shows before the server answers. After that, the ImageView and BitmapDrawable imports may be unused unless showsAdvert or other tests use them. That still needs a look, and I'll drop them only if nothing else needs them.